After loading a saved company file and then deselecting one of its Leistungsbereiche, the finance table still shows a row for it. The finance table should always match the company's current Leistungsbereiche. Computing column values should also not fail on empty cells or comma decimals.

`setDaten` rebuilds the model from `firma.getLeistungsber()` but leaves the stored `hashCode` alone. Only `updateInhalt` sets it. `updateInhalt` probably rebuilds only when the current hash differs from the stored one. So when loading a file calls `setDaten` directly, the stored hash can keep a value from before loading, for example that of an empty list. If the user then deselects the loaded area, the list becomes empty again and its hash matches the stale value. No rebuild happens and the old row stays. The fix is to record the hash inside `setDaten` itself, so any path that rebuilds the table also marks it current. Copying the assignment into every caller would be easier to miss.

`getColumnValues` throws on a null cell and on values written with a decimal comma. I treat null as 0 and swap commas for dots before parsing. A test should load a file with one area, deselect it, open the finances and check that the table is disabled with an empty first cell.